When a screenshot is taken while recording and the capture preview's full-screen button is used, the detail screen that opens should let the user rename the picture. Today the engine journey test stops once the preview dialog is showing, so this path is never checked: renaming there, accepting the write request, and seeing the file and title change. The recording notification's text is also checked only in the expanded layout, not the collapsed one. Both need coverage so a capture can be renamed straight from its preview and both notification sizes read correctly.

In `EngineJobsTest`, the recording journey checks the notification text with `notification(true)` only. That covers the big layout while the collapsed layout is never read, even though both carry `R.id.notification_text`. I want the same `notification_recording_text` assertion to run for both `true` and `false`. A loop over the two values is enough, and it keeps the rest of that journey as it is: pause, resume and the other taps.

The screenshot part ends when it asserts that the `PreviewCaptureDialog` hosted by `PreviewCaptureActivity` is showing. Full screen from that dialog starts `DetailMediaActivity` with `EXTRA_TYPE_SCREEN` and `EXTRA_SCREENSHOT_PATH_TO_PREVIEW`. As far as I can tell, the detail screen's rename works on a `MediaModel`. With only a path, it probably has nothing to rename against. So the preview host also needs to pass `EXTRA_MODEL_TO_PREVIEW`. It should be built from the file: name, file URI, path, last-modified time, length, `MediaModel.PHOTO`, and no duration. I'd rather fill the model where the intent is made than teach the detail screen to rebuild one from a bare path. The detail screen already reads the model extra for other entry points, so this keeps one way in.

For the test, I keep the dialog in a local and click `R.id.btnFullScreen`. Then I build `DetailMediaActivity` from the intent that was just started, using the existing `started(...)` helper. That means the test exercises exactly the extras the preview host sends, not a hand-made intent. In the detail screen I tap `R.id.btnEdit` and idle the looper. The rename dialog is a plain dialog, so `ShadowDialog.getLatestDialog()` gives me it. I set `R.id.edName` to "mine" and tap `R.id.btnSave`.

The rename goes through a write request. So the move should only happen after `MediaConsent.answer(detail, true)` and another idle. That matters: the assertions must come after the consent, not after the save tap. The new imports are `EditText`, `MediaConsent`, `DetailMediaActivity` and `ShadowDialog`.

The test should pin down three things. The original `shot` no longer exists. A file named `mine.png` sits in the same parent directory, so the extension is kept and the typed name isn't taken as the whole file name. And `R.id.tvTitle` in the detail screen reads "mine.png", so the screen reflects the new name rather than a stale one. A refusal path would also be worth covering at some point, but this journey is about the allowed case.